The main navigation activity no longer builds against the reworked shared modules. Its permission launcher relies on a custom request contract, the dialog helper is imported from a package it no longer lives in, and the socket interactor's status stream and connection flag now have different names. The screen needs to compile again and behave as before. It should still request permissions, forward socket status changes to the view model, and mark the socket as active only while a conversation is open.

Today the activity registers its permission launcher with PermissionRequestContract(4). I don't know what the 4 means, and its callback is empty anyway. I'll switch to the platform ActivityResultContracts.RequestPermission(). It takes a single permission string and yields a Boolean, which the empty callback ignores. Every launch call site still needs a look to confirm it passes one String and not whatever the old contract accepted. The createDialog helper is now reached through AbstractBarcodeWriter.Companion. The name is unclear for a dialog builder, but that is where the function lives, so I only move the import.

For the socket, onCreate observes socketStatusFlowable with distinctUntilChanged and pushes each value into viewModel.onSocketStatusChanged. The interactor now exposes messageFlowable. I must check that its element type still matches what onSocketStatusChanged expects, otherwise the observer breaks silently or fails to compile. The navigation path sets isConnectionActive from whether the page is Main.Page.Conversation. That becomes connectionActive with the same condition. A test should pin two things. The flag is true only for the Conversation page and false otherwise. Consecutive identical socket values reach the view model once.